In the transport item view, rows for meal-time and "other" in-city route types still show the gap line next to the hidden POI image. Rows whose route type falls outside the priced branches can also keep stale title and price text from a recycled row. These rows should show only their own content.

In TransportViewHolder2, the branch for SUPPER_TIME, OTHER and the other listed in-city route types hides poiImageView, departureTimeView and transportDetailView. It leaves imageGapLineView visible. That line probably exists to separate the image from the text, so once the image is hidden it becomes a stray divider. I'll hide imageGapLineView next to poiImageView in that branch. I still need to check whether the code paths that show the image set the gap line back to visible. If they don't, recycled rows will lose the line.

Further down, an if/else-if chain sets transportTitleView, transportPriceView and priceDetailView only for the matched types. In a RecyclerView-style holder, any type that matches none of them keeps whatever the previous binding left. I'll add a final else that sets the title to contentItem.poiName and clears the price and price-detail text. Clearing the text keeps the layout stable, unlike hiding the views. A test should bind a priced row and then an unmatched type to the same holder, and check that the price is empty and the gap line is hidden.